In the arsenal overview hover logic, the local flag for the third overview action is still called `modsHover`, yet it drives `ArsenalOverview3DState.inventoryHover`. The misleading name makes the code harder to follow. It should match the inventory action it represents. Behaviour must not change.

Right now `overviewActionAt(panel)` returns an index. Index 0 maps to the star map, 1 to the foundry and 2 to a boolean named `modsHover`. That boolean is used only to ease `ArsenalOverview3DState.inventoryHover` toward 1 or 0 through `approach` with a step of 0.25F. The other two flags, `mapHover` and `foundryHover`, match what they drive, so `modsHover` is probably a leftover from when that slot was a mods action. The name suggests a mods feature that this code no longer touches.

The fix is a local rename to `inventoryHover`. That matches the state field, and the local name can sit next to the static `ArsenalOverview3DState.inventoryHover` because the field is always qualified. I would not change the index or the state field, since those carry the actual behaviour. Other places in the file may still say "mods" for this action and are worth a quick search. A test would only need to confirm that hovering action 2 still raises inventoryHover.